The request callbacks in our network layer, the success `ResponseCallback` and the failure `FailCallback`/`Callback2`, are meant to be interfaces rather than classes that every call site has to construct. Callers should be able to implement them directly, including in helper classes that already extend something else. The failure side should use the same `onResult` method name everywhere; today some helpers override differently named methods. Every call site in `ImController` and the other controllers needs to follow this shape, with no change to what happens when a request succeeds or fails.

Every request in `ImController` follows one pattern. It builds a proto with `getProto`, logs it with `logReqParams` (except the read-index-page-tab call, which skips logging), then calls `req(...)` with an anonymous `object: ResponseCallback<Rsp>()` and chains `.onFail(object: FailCallback<Rsp>())`. Both callbacks override `onResult(rsp)`. The trailing `()` after each supertype is a constructor call, which only makes sense while these callback types are classes. This holds for the blacklist get/add/remove calls, the clean-message call, the read-index-page-tab call, send message, the image validity check, message list fetch, voice-to-IM and the like-voice list.

Once the callback types become interfaces, that `()` no longer compiles. In Kotlin you cannot invoke a constructor on an interface supertype in an object expression. The fix at each site is to drop the parentheses and write `object: ResponseCallback<...>` and `object: FailCallback<...>`. The override bodies stay exactly as they are. The success paths still call `logSuccessRsp` and pass data on, for example `result(rsp.uidList.toMutableList(), 0)` and `blackList?.remove(targetUid)`. The failure paths still call `logFailRsp` and report `rsp.baseRsp.ret` or invoke with null. I'm not tempted to convert these to lambdas in the same pass. The objects are kept so the edit stays mechanical and the bodies remain easy to compare. Whether the interfaces are single-method enough for SAM conversion is something I still need to check against `AccountApi`.

`FailCallback` here is probably an alias or import of `AccountApi.Callback2`. `UserController` uses `Callback2` directly with `.onFail`, and `VoiceCardController` uses `AccountApi.Callback2` with `setFailCallback`. I'll confirm how the name resolves so every variant gets the same treatment. That includes the oddly spaced `object:FailCallback<UuIm.UU_CheckImgMsgValidRsp>()` and the `req(req, true, ...)` overload used by the image check. Those are easy to miss if I search on one exact spelling.

The standalone helper classes need attention too. `ViewHomeMsgFailCallback` overrides `onFailResponse` and `MiniGameLoginFailureCallback` overrides `onFail`. With a single interface method, those overrides must become `onResult`, or they either fail to compile or end up implementing the wrong member. `VoiceLikeMsgFailCallback` is in the same position. Their bodies stay as they are: log the failure, then resume the continuation only if it is still active or not cancelled. Other call sites across the project probably use the same `ResponseCallback<...>()` form. I'll search the whole codebase rather than assume these controllers are the only ones.

There are edge cases to keep in mind. Some success handlers do more than forward the response. The add-to-blacklist handler also calls `removeChatInfo(targetUid)`, and the clean-message handler writes to `UserPrefs` (`risk_tips_end_$withUid`, the chat prefs flag). None of that is touched. The send-message failure path still calls `rsp.setImMsg(sendMsgInfo)` before invoking `b`, so callers keep getting the original message on failure. The message-list and voice failure paths keep invoking with null instead of the response, and that difference has to survive.

Since this is a type-shape change, the build is the main check. Beyond that, a test should confirm behaviour still flows through the new types. Use a fake `req` that drives the success callback, then the failure callback. It should confirm that the blacklist fetch delivers the uid list with 0 on success and null with `baseRsp.ret` on failure, and that add/remove update `blackList`. For the continuation-based fail callbacks, it should confirm that `onResult` is what gets called, and that nothing resumes after cancellation.